The company web service accepts getInfo, delete and judge requests but does nothing with them. The add request builds a company from the document and then drops it, so nothing is saved. The update request throws away the COMPANY_ID sent in the document and uses a value held on the service object instead. Callers need each handler to do what its name says: look up a company and return its details, delete it, report whether a company name already exists, save new companies, and update the company the request names.

Today `CompanyService.getInfo`, `delete` and `judge` have empty bodies. `add` calls `init(doc)` and `initCompanyVO(doc)` but never passes the result to a DAO, so it has no effect. `update` builds the VO from the document and then calls `vo.setCompanyID(companyID)`, which replaces the COMPANY_ID the request sent with the service's own field. That field is probably not the id the caller meant, so the wrong row may be updated, or none.

I follow the layout that `update` already uses, a `CompanyDao` with its connection set from `dbc`. I put that in a small private `getDao()` helper so the handlers stay short, and the new handlers in `UserService` are built the same way. `getInfo` reads COMPANY_ID from the root element. It throws "company not found" when the DAO returns null. Otherwise it adds NAME, COMPANY_CODE, DOMAIN, PARENT_ID and STATE children to the root, since the request document also carries the reply. `delete` passes COMPANY_ID to the DAO. `add` passes the VO from `initCompanyVO` to `getDao().add`. `update` drops the override and keeps the id from the document.

`judge` looks up NAME with `getIDByName` and adds an EXIST child, "0" when the id is an empty string and "1" otherwise. This relies on `getIDByName` returning "" rather than null for a missing name, which still needs a look. I should also check how `setText` behaves when a VO field is null. Tests should cover these points: getInfo fills the five children for a known id and throws for an unknown one; judge gives 1 and 0 correctly; add saves a row; update changes the row whose COMPANY_ID is in the document.